The main-activity start test stops once the cart tab is confirmed. Nothing checks what happens when a user signs in while moving to the message tab. After sign-in, that tab should show the shop's features strip above its message rows, with the features' icon loaded. This needs coverage so a broken message tab after sign-in is caught.

The test already drives the bottom navigation, pauses and resumes the controller, and asserts that CartFragment is shown with the CART type selected. I want to carry that on into the message tab. The user taps tabMessage, signs in through StandInUser, and then the activity resumes. The tab's content depends on asynchronous data, namely the preloaded features and icon loading. So plain assertions right after resume would probably be flaky. StandInUser.await is the waiting helper the test should lean on instead.

First I wait for PreloadManager.preloadFeatures to be non-empty before tapping. That keeps the features strip from rendering empty because of timing. After the tap, the sign-in and pause/resume, I assert that MessageFragment is the shown fragment. I take the single MessageFragment's mBinding. Inside lySlogan, I reach the ly_left_features view and await a non-null drawable on its iv_icon. That pins down that the icon actually arrived, not just that the view exists. Last, I await recyclerType having exactly two children, which fixes the expected row count for a signed-in user. Two new imports are needed, ImageView and PreloadManager. Nothing else in the project needs to change.